The bottom navigation bar composable has unclear names. The composable is called `navBar2`, and its parameters `second`, `dimension` and `size` say nothing about what they control, so every call site is hard to read. Give it and its helpers descriptive names so callers can see what each argument does.

Right now `navBar2` takes `second`, which is the index selected at first. It takes `dimension`, which is the top-corner radius in dp (default 8). It takes `size`, which is passed down as the y offset of each item box. Its helper classes carry the same `2` suffix and a `box1Offsety` field. The wrapper lambda already uses `defaultSelectedIndex` and `cardCorner`, so the public signature is simply out of step with its own internals. I'll rename the function to `navBar` and the parameters to `defaultSelectedIndex`, `cardCorner` and `boxOffsetY`. I'll drop the `2` from `NavBar2CardContentLambda`, `NavBar2ItemClickLambda` and `NavBar2WrapperLambda`. This is a pure rename, and defaults and behaviour stay the same.

The callers have to follow. In this home list I'll swap the import and the named argument `second = 0` for `defaultSelectedIndex = 0`. The wallet scaffold passes the selected index by position (`1`), so only its import and call name change. Any other `navBar2` references should probably get a project-wide search. A build is the real check, and each screen should still highlight the same tab.